The generated view binding classes, FragmentInLoveBinding among them, find their child views through `d_2.g`. That helper is imported from the `com.bumptech.glide` package, and it is unclear what it is or what it promises. Wiring up fragment views should not hang on an unexplained helper from an image-loading library. It can change or disappear whenever that library is updated. The bindings should use the standard view binding library lookup for child views. Every existing behaviour must stay the same: the same views are bound, and a missing view still fails the same way.

Today `bind` in FragmentInLoveBinding works through a labelled `missingId` block. For each id (`buttonTestAgain`, `guideline42dp`, `lottie_animation_view`, `overlayView`, `progressBar`, `progress_layout`, `progress_text`, `recyclerView`, `textViewNoMatches`) it sets `id` and calls `d_2.g(rootView, id)`, and for every id except `overlayView` it casts the result to the expected type. If the result is null it breaks out so the missing-view handling can report that id. The helper comes from `com.bumptech.glide`, a package with no reason to supply view lookups, and its name says nothing. That is the problem: the bindings depend on something unclear, when `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding code is meant to use.

The fix is a drop-in swap. I change the import to `androidx.viewbinding.ViewBindings` and replace every `d_2.g(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`, keeping the casts, null checks and `break missingId` exits as they are. I could hand-write `rootView.findViewById(id)`, but the library call is the conventional form for binding classes. Other bindings already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already, though I should confirm that for this module.

Some edge cases need care. `overlayView` is bound as a plain `View` with no cast, so it must stay uncast. The guideline is looked up like any other view, so it still needs its id in the layout. In a sibling binding, `buttonBack` uses a literal id rather than an `R.id` constant; the swap leaves that literal alone. A view that exists but has a different type still throws `ClassCastException` at the cast rather than reaching the missing-view path. That does not change, as long as the new lookup returns null for absent ids, which I expect from `findChildViewById`.

The same import and call swap has to happen in every binding that uses `d_2`, including FragmentSearchUserBinding, FragmentProfileBinding and FragmentQuintoBinding. After that I still need to check whether anything else references `d_2`. A test should inflate each affected layout, call `bind`, and assert that all fields are non-null and of the right types. It should also bind a root view missing one required id and check that the missing-view failure still names that id.